When the video list view is destroyed and re-created, for example after navigating away and back, the list goes wrong. The adapter that is kept across views stays tied to the old view's lifecycle, so it can stop updating or leak the old view. Each new view should get a working list that shows the already-loaded videos again.

Right now setupRecyclerView creates a VideoAdapter only when adapter is null, passing viewLifecycleOwner. Because the field lives on the fragment, the same adapter is reused on later views. It still holds the first view's lifecycle owner. Once that view is destroyed, anything the adapter observes through that owner probably stops delivering, and the dead view's lifecycle stays referenced. Reusing the adapter across views is the root cause. The reason for keeping it was that loaded videos survive view re-creation, but that no longer holds.

I'll build a fresh VideoAdapter on every view with the current viewLifecycleOwner. I'll keep the old null check only as a "was this the first view" flag. On the first view the placeholder still shows until actionInitialLoadingFinished swaps in the real adapter. On later views the new adapter is attached directly. I expect the existing observers to push the loaded videos into it again, but that still needs a check. The field comment should describe its new role. A test should re-create the view and assert that the list shows the loaded data and still reacts to updates.